The per-page vector that holds a page's form controls, link entries, file rows and bookmark rows is named `listeners`, and the name misleads. Everything read from it is a Choice that holds field state: checked flags, text, parent name bytes, group index, selection defaults. None of these are event callbacks. People reading the canvas, file browser, bookmark panel or deck loader keep assuming it is an event registry. The field should be renamed to reflect that it holds the page's controls. Every reader, writer and test should use the new name, and behaviour should stay exactly the same.

In this canvas, every place that needs the focused form element does the same two steps. It looks up `page.itemRefs[page.focusIndex]` and then casts `page.listeners.elementAt(...)` to Choice. That covers the checkbox toggle (case 2), the radio selection (case 3), which walks the whole vector to clear siblings with the same group and name, the submit path, the select list (case 14), `handleExtKey`, `resetGroup`, the text box setter and `openTextBox`. In every one of these the element is a Choice carrying state such as `checked`, `text`, `parentBytes`, `index` and `flags`. Nothing in any of them is dispatched like a listener.

So the name `listeners` is the only thing wrong here. It suggests an observer list, while the code uses the vector as the index target of `itemRefs` for interactive items. The WmlDeckLoader comment already calls the current action entry "a Choice in deck.listeners", which only shows how little the name says. I'll rename the field on Page to `controls`. I prefer that to a wrapper accessor or a parallel alias field. An alias would leave two names for one vector, and anyone who reassigned one would end up with the two out of sync. A plain rename keeps every access a direct field read, the same as now.

Each call site keeps its exact form; only the identifier changes. That matters for a few spots that look odd. One branch calls `page.controls.elementAt(ci)` and discards the result before `host.navigateTo`. I keep that call as it is, because it can still throw for an out-of-range index, and I don't want to change behaviour under cover of a rename. `resetGroup` starts its scan at `groupID` used as an index, and its comment says that depends on no group member coming before that position. I leave that loop alone and only update the vector name.

This renames a public field, so every user has to move in the same change. That means PageLoader's ontimer/enterforward path, which reads `event.targetIndex`, and WmlDeckLoader's setvar handling, including its comment. It also means BookmarkMenu's item lookup and paint, FileBrowser's selection, navigation, flags and paint, and the tests that reach into the vector directly. There are probably other places that fill the vector as a page is built, in files I still need to check. A leftover reference will simply fail to compile, which makes the rename easy to finish completely.

For edge cases, behaviour should not move at all. Radio exclusivity still depends on `type == 12` plus matching group and name. The select case still treats `flags[0] == 1` as multiple. Ext keys still decode `parentBytes` and compare against "ext:uip". None of that logic changes.

For tests, the existing suites should be enough once they use the new name. BrowserTest's `focusedChoice`, DataTest's focus-by-name, FilesTest's row listing and focused text, BookmarkTest's rows, focus and count helpers, and DownloadTest's wait for a focused field all go through the vector. They should pass unchanged apart from the name. I'd check that checkbox toggling, radio clearing, group reset and file and bookmark navigation behave exactly as before.